When the app opens, the map can show stale charging, fueling, car wash and parking zone data, because nothing refreshes those location caches at launch. They should be brought up to date on startup, and the parking transaction sync should follow the shared sync path.

Today the MainViewModel init block starts only the launch, enqueue and observe continuations. Nothing there refreshes the location caches the map reads, so charging and fueling points, car washes and parking zones stay whatever was last stored. syncParkingTransactions checks authenticationRepository.hasStoredToken() itself and then calls parkingTransactionRepository.fetchActiveTransactions with emitLoading = false. I want the charging/fueling update (seeded from the bundled files, then the changes since), the car wash sync, the queue processing and the parking zone sync to each start as their own coroutine on Dispatchers.IO at init. Keeping them separate means one slow or failing source doesn't hold up the others. The parking zone sync gets this view model so it can decide whether the zones are stale.

I'm pointing syncParkingTransactions at syncStateContinuation rather than keeping the inline token check. I still need to confirm that the continuation keeps the signed-out guard and avoids emitting loading. I also need to check that the helpers I call exist and accept these arguments. Tests should pin down that each sync starts once at init, that parking zones refresh only when stale, and that a signed-out user triggers no transaction fetch.